On the nearby-store map screen, pressing the "back to my position" button before the device location is known can crash the app or misbehave. Pressing it then should do nothing harmful. The button should still change its image on press and release, and should still move to the user's position once that position is known.

The touch listener on iv_back swaps the image to position_red on ACTION_DOWN. It then builds a MapStatus with target(myLocation) and zoom 18 and calls baiduMap.animateMapStatus. myLocation is probably filled in later by a location callback. Until that callback runs it is null, so a press right after the screen opens passes a null target into the map builder. The map SDK is not likely to handle that cleanly.

The narrowest fix is to skip building and animating the map status when myLocation is null. The image swap stays outside that check, so the press still gets visual feedback, and ACTION_UP still restores position_white. I could disable the button until a fix arrives, but that touches other code paths, and a null check here is simpler. A test should press the button with no location set and expect no crash and no camera move. Once a location is set, the same press should move the camera to myLocation at zoom 18.